The API response handler for the forgot-password OTP and update-user requests no longer fits the rest of the sign-in SDK. The models, profile storage, callback interfaces and callback registry it depends on have been regrouped into new packages and renamed, and the sibling login handlers now receive the reply as a JSON object rather than a plain Object. This handler still points at the old locations and names, so it is out of step and probably fails to build. It needs to line up with the rest of the SDK without changing how either reply is reported to the app.

Today the handler imports ApiError, SessionResult, UserUpdateResult, ProfileDao, ProfileStore, the forgot-password and update-user callbacks, and CallbackRegistry from short packages (be, de, wd, yd). It overrides onResponse(Object), casts the payload to JSONObject, and sends it on to the matching handler. The forgot-password path gets a ForgotPassOtpCallback from the registry under "GetForgotPassOtpCb". The update-user path saves the parsed details with ProfileStore.save and then calls callback.onSuccess(result).

Those types now live elsewhere. ApiError is in models, SessionResult in model, UserUpdateResult in models, ProfileDao and ProfileStore in storage, and the callbacks in callbacks. CallbackRegistry is in registry, with static get and remove. ProfileStore no longer has a save method: the details go in through saveResult, which writes them as JSON under "USER_DETAILS", and ProfileDao.load reads them back. The forgot-password callback type is now ResetPasswordCallback. The update-user callback is notified through onUserUpdated, so onSuccess has to be renamed at the call site. MxtpLoginHandler, GoogleOneTapLoginHandler and SilentResponseHandler already override onResponse(JSONObject). BaseJsonErrorListener probably declares that signature now, so this override has to match it or it stops overriding anything.

I am only retargeting here, not restructuring. The registry key "GetForgotPassOtpCb" stays the same, and so does the logic in both handlers. That includes the 4002 REQUEST_FAILED report when "status" is missing and the rule that the error path clears the registry entry only when a callback is registered. The cast to JSONObject is now redundant. I keep it, as the sibling handlers do, because it does no harm. Its comment about a ClassCastException becomes stale once the parameter is typed. The other callback interfaces and any other callers of the renamed methods still need a look so that nothing else calls the old names.

A test should check three things. First, a successful update-user reply stores first name, last name, gender, dob and city in a form that ProfileDao.load returns, and the update-user callback receives the new UserUpdateResult through onUserUpdated. Second, the forgot-password callback is still found under "GetForgotPassOtpCb". Third, a reply without "status" is still reported as REQUEST_FAILED.